When the upsale dialog is open and the screen rotates, or the app process is restored, the app crashes. The fragment manager cannot recreate the dialog because the dialog has no way to be built without arguments. The dialog should survive recreation without crashing. Since the choice callback cannot come back, the recreated copy should simply close rather than show buttons that do nothing.

UpSaleDialog takes a FragmentManager, a sourceId and a non-null onAction lambda, and it shows itself from init. After a rotation or a restored process, the fragment manager rebuilds a shown DialogFragment reflectively through a no-argument constructor. This class has none, so recreation fails. I could put sourceId into arguments, but onAction is a lambda that belongs to the caller and cannot go in a Bundle. So I make fragmentManager and onAction nullable and add a secondary constructor that passes null, 0 and null. In init I call show only when a manager is given, so the recreated copy does not show itself a second time. In onCreate a null onAction marks the copy as recreated. I set showsDialog to false and dismiss, so no empty dialog flashes. notifyAction uses onAction?.invoke.

The same pattern goes into UpsaleDialogFragment and ConfirmDialogFragment. ShareLogDialog has no callback, so the fragment manager just shows its copy. Tests should cover two cases: a rotation while the dialog is open closes it with no crash, and a normal open still passes the chosen action to the callback.